The book's catalog (table of contents) screen draws each chapter as a bare title line with a divider under it, which probably does not match how catalog rows are meant to look and behave elsewhere in this screen. Each row should instead be drawn by the screen's existing catalog row content, so the table of contents is consistent and any per-row behaviour that content provides applies here too.

Right now CatalogContent's LazyColumn iterates the BodyCategory objects directly and hands each one to a private CatalogItem composable. That composable only shows the category title in a left-aligned 16sp Text with vertical padding, followed by a Divider in AppColors.homeBorder. So the list bypasses CatalogContentItemContent, which already lives in this file and is probably the intended row renderer. My plan is to iterate by index with items(bodyCategories.size) and call CatalogContentItemContent for each position. Its signature takes two lists plus the index; what the two lists are for is unclear to me, and passing bodyCategories for both seems to fit this call site, but that needs a check against its body.

Once nothing calls CatalogItem, I delete it and the material3 Divider import that only it used, leaving no dead code. The index-based call means the row content reads from the list by position, so an empty list simply renders nothing. The CatalogContentPreview with mock categories still works as a visual check. A UI test should pin down that each category's title appears once, in order.